The static helper parseToLegacySubtitle in SubtitleParser takes a TaggedHolder as its parser argument. That is the wrong kind of object for a parsing helper. It should accept any SubtitleParser, so callers can pass the parser they actually have and get all its emitted cues back as one Subtitle.

Right now parseToLegacySubtitle takes a TaggedHolder parser, which means the interface imports app.state.TaggedHolder. The body then calls parser.parseSubtitle with the data, offset, length, a fresh OutputOptions and a callback that adds each CuesWithTiming's cues to one list. That call belongs to SubtitleParser's own contract. Typing the parameter as the enclosing interface puts the dependency where it should be and lets the TaggedHolder import go. I'm choosing this over keeping TaggedHolder and casting inside, because a cast would fail at runtime instead of at compile time. The body stays as it is, including the raw ArrayList and the cast to CuesWithTiming in the callback.

Any callers that pass a TaggedHolder need a look, since they probably have to pass the real parser now. A test should give a parser that emits several CuesWithTiming batches in one call and check that the returned Subtitle holds all their cues in order.